The helper that prefixes a date with its German weekday abbreviation is named DateStrWithWeekend. So are the flag on Today and a local variable, even though they deal with weekdays. The misleading name confuses readers. It should be renamed to say "weekday", with every caller updated and output unchanged.

DateFunctions.DateStrWithWeekend parses a German date string and formats the day with the "EE" pattern in Locale.GERMAN, stripping the dot. It then returns that abbreviation, a space and the date as d.MM.yyyy. On a parse error it returns the input unchanged, and for null it returns an empty string. Nothing about it is specific to weekends. The same wording shows up in Today(boolean useWeekend), whose javadoc already speaks of the full weekday name, and in the local weekendAbbr. The problem is purely the naming. A reader could easily assume the method flags Saturdays and Sundays.

I rename the method, the parameter and the local to "weekday". The callers in this test class, in ExcelKontoPlan and in KontoPlan have to follow, and the rest of the project probably needs a search for leftover references. While I'm in the file, I return the value from DateStrToISO directly. A test should pin that the renamed method still yields an abbreviated weekday plus date, returns "" for null, and returns unparseable input as-is.